Opening the complaint screen from a trip doesn't work. The screen expects a ticket record under the "ticket" extra, but it probably receives a trip record, so it fails before a complaint can be filed. Users need to complain about a trip they took. The complaint should identify that trip by its line number and still be sent with the user's phone number.

Right now ComplaintActivity casts the "ticket" extra from its intent to MyTicketBean. When the user submits, it calls postComp with getTravelNum() from that bean, along with the content and the phone from SPUtils. The screen is probably opened from the trip list, which holds TravelBean.DataBean.ResultListBean records. If so, that cast throws as soon as the screen starts, and the complaint never reaches the upload code. I still need to confirm every caller that passes "ticket" to this activity. If one still sends a MyTicketBean, it breaks instead.

I could make the caller build a MyTicketBean from the trip. That means mapping fields the complaint doesn't need. It is simpler to type the field as ResultListBean, keep the extra name, and send getCh() as the identifier. I need to check that postComp's first argument accepts a line number in place of a travel number. Two behaviours stay as they are. If there is no extra, the field stays null and submitting still fails. Only an exact "ok" reply counts as success. A test should start the activity with a ResultListBean carrying a known ch, submit a complaint, and check that the stub server receives that ch and the user's phone. It should also check that the success toast appears.